Each UI test class carries its own copy of a "press the hardware Back key" helper. AlbumPhotosTest has one, AlbumsTest has another, and their signatures differ. PhotoViewerTest borrows the AlbumPhotosTest one. The tests should share a single way of sending Back so they stay consistent and the boilerplate goes away.

Today AlbumPhotosTest.pressBack(host, activity) sends a KEYCODE_BACK down and up event to a given activity and then settles the host. AlbumsTest has its own pressBack(host), which takes host.top(), sends the same two events and returns whatever host.settle() yields. PhotoViewerTest statically imports the AlbumPhotosTest version. The two copies differ in which activity they target and in whether they return the settled result, so the tests can drift apart. The shared AppHost is the natural home for this. A host.backKey() that sends Back to the top activity and returns the settled result covers both callers.

In AlbumPhotosTest I drop pressBack and the KeyEvent import, and keep click. In AlbumsTest the helper and its import go, and its two Back calls become host.backKey(). PhotoViewerTest loses the static import and calls host.backKey() instead. That matches the old behaviour only if the viewer is the top activity at that point, which it probably is. The existing assertions still need to pass: the same Activity after the first Back with the toast, then null.